Calls to the store transaction's get return a plain Object, so every caller has to cast the result to the model class it already passed in. The caller should get an object of the requested class back directly, with no casts scattered around the code.

Right now HOSTransaction.get(Class<?>, Object) returns Object. It either returns the cached target from the InstInfo for that id, or it asks the DAO for the class to load the object, caches it in a new InstInfo and returns it. A null id still returns null. The class argument already names the type the caller wants, so I want to make the method generic: <T> T get(Class<T>, Object). That matches the signature I'm changing in the StoreTransaction interface. I'd rather do this than use aClass.cast, because that would throw when the cached target doesn't match.

The cache is keyed by id alone. A later call with a different class for the same id therefore still returns the cached object. An unchecked (T) cast doesn't check anything at that point. The caller only gets a ClassCastException once it assigns the result. So I keep unchecked casts on both return paths and add @SuppressWarnings("unchecked"). Existing callers that cast still compile. A test should check that a typed get needs no cast, that a repeat get for the same id returns the same instance, and that a null id still gives null. I also need to check the other StoreTransaction implementations against the new signature.